When a doctor picks a profile photo or a document photo, the app compresses it to a smaller size for the preview. The Base64 string that is actually stored and sent is then re-encoded at full JPEG quality, so it can be much larger than the compressed image. The stored image should stay at the size the compression reached, matching the preview. The other image screens need the same fix.

The activity has a loop that lowers the JPEG quality while writing into originalStream. It takes compressedBytes from that stream and decodes them into compressedBitmap for the preview. In both the PROFILE_PHOTO_REQUEST and DOCUMENT_PHOTO_REQUEST branches, it then compresses that bitmap again at quality 100 to build profileBase64 or documentBase64. Encoding already-degraded pixels at 100 undoes the size reduction, and the existing comment admits the result "is not held to the same size". The fix is to re-encode at `quality`, the value the loop reached, and to reword the comment.

Using compressedBytes directly would avoid a second lossy pass. I keep the re-encode so this file stays the same as the hospital and doctor screens, which get the same one-argument edit. Re-encoding decoded JPEG at the same quality gives a size close to the loop's output, but probably not byte-identical, and it adds a small extra loss. I still need to confirm that `quality` is in scope in each branch and holds the final value after the loop. A test should check that the decoded Base64 length for both request codes is close to compressedBytes.length.